The names in Composite do not say what the code does. The bounding-box loop in the constructor keeps left, top, right and bottom edges in variables called minWidth, minHeight, maxWidth and maxHeight. paintParts takes a ValueSupplier called "sound" that only decides whether to draw, and an Object called "theme". usesFrame really checks an image index. These names make readers reason wrongly about clipping and skip-drawing. I want names that match what each value means, with no change in behaviour, so the class and its callers read honestly.

Today the Composite constructor walks every part to find a bounding box. For each part it takes the offset from part[1] and part[2] and lowers the running minimum with it. It then adds the part's width and height, swapping the two when the rotation bit (part[3] & 4) calls for it, and raises the running maximum with the result. After the loop it stores minX and minY and takes width and height as max minus min. The arithmetic is correct. The trouble is that the four accumulators are called minWidth, minHeight, maxWidth and maxHeight, yet they hold edge coordinates, not sizes. A line like "width = maxWidth - minWidth" reads like nonsense.

The same kind of mislabelling appears in other places. In overlaps, left1 and top1 are just the composite's left and top in screen space, and nothing numbered 2 exists, so the "1" adds nothing. In paintParts, the last parameter is named "sound" although its only use is the null check that decides whether Display.drawRegion is called; the comment already explains this, which shows the name is wrong. The Object parameter is named "theme". The caller passes the frame's payload, so "payload" matches the source, and "supplier" matches the parameter name Animation.draw already uses. usesFrame compares the id against frames[parts[i][0]][0], the image index, as its own doc comment says. "usesImage" is the honest name, and the temporary img variable can go by comparing directly.

I'm choosing renames over restructuring. For example, I could store left/top/right/bottom as fields, or make overlaps take a rectangle object. Both would change the shape of the class and its callers for no behavioural gain. Keeping the fields minX, minY, width and height and the method signatures' types unchanged means only names move, and the risk stays near zero. The empty-parts branch stays as it is: everything is zero and overlaps returns false.

The rename of usesFrame breaks its callers. Animation.containsFlag calls it, so that call has to become usesImage, and its parameter is better named imageIndex to match. Java parameter renames in paintParts don't affect callers, but Animation.draw's parameters named startFrame, endFrame, layerWidth and layerHeight are really the clip rectangle passed straight through to cx, cy, cw and ch. They should be renamed clipX, clipY, clipWidth and clipHeight in the same pass. I'd probably also tidy nearby misnamed locals in Animation, ActionSet and ResourceLoader while I'm there, keeping each edit a pure rename. I should still search the project for any other callers of usesFrame, since package-private access limits where they can be.

Since nothing should change in behaviour, tests should pin the existing results. For a composite with parts at negative and positive offsets, including a rotated part where width and height swap, minX, minY, width and height should come out as before. overlaps should give the same answers at edges that touch and edges that just miss, and should return false for an empty composite. paintParts should draw nothing when a supplier is given and should draw when it is null. usesImage should return true exactly when some part's frame refers to the given image index.